Each logout call creates a brand-new Volley request queue, which wastes threads and memory and departs from how requests should be handled app-wide. Also, if the logout response can't be parsed as JSON, the caller is never told, and the UI can hang waiting. Logout should share the app's request queue and always report parse failures back to the listener.

Right now LogoutApi.logout builds a fresh RequestQueue with Volley.newRequestQueue(context) on every call. Each of those queues starts its own dispatcher threads and cache, and nothing ever stops them, so repeated logouts leak resources. The project has a VolleySingleton helper in com.velravio.user.helper, which I'll route the StringRequest through with getInstance(context).addToRequestQueue. I'm choosing that over keeping a per-class queue field because a shared queue is the point of the helper. I should check that its getInstance uses the application context, so holding the queue doesn't retain an Activity. While there, I'll set the retry policy before enqueueing instead of after. It likely worked before only because dispatch hadn't started yet, and the correct order removes the race.

The other gap is the JSONException catch in onResponse. It only prints the stack trace, so a malformed body leaves the onLogoutListener without any callback. I'll call listener.onLogoutServerFailed with the exception message, reusing the existing failure path rather than adding a new callback. A test should feed a non-JSON body and assert onLogoutServerFailed fires, and it should confirm a successful logout still reaches the success callback through the singleton queue.